When device discovery times out, or initialisation fails partway, the UDP port stays bound. Any retry on the same port then fails to bind, so the user cannot rediscover or reconnect the device without restarting the app. A failed discovery or initialisation attempt should release the port so that the next attempt can succeed.

In discover() the DatagramSocket is declared inside the try block. It is created unbound, given a timeout with setSoTimeout, set to reuse the address, then bound to port. When a receive hits that timeout, the exception lands in the catch, which only logs. The socket is out of scope there, so nothing closes it and the port stays held. I will declare the socket before the try, starting as null, and close it in the catch when it is non-null. The null check covers a failure inside the constructor itself. initialise() has the same gap: its catch logs and returns false while its socket, probably the field, stays open.

I am closing only on the error path rather than in a finally block. The success path probably closes or keeps the socket on purpose, and I still need to confirm that. After initialise() fails, terminate() will act on an already closed socket and fail, which the comment notes. How terminate() handles that still needs a look. A test should force a discovery timeout and then check that a second discover() on the same port binds. It should do the same for a failed initialise().